The tablet home dashboard test only checks the first item of the menu wall, because a touch in Robolectric always lands on it. The other entries (camera, automation, comfort graph, system, history) are never verified to open their pages. Each menu item should be checked.

The test currently touches tablet_menu_wall at 120, 60 and asserts that the security page opens. Robolectric draws the wall's cells without their transforms, so any touch coordinate finds only the first cell. Tapping further along the wall would not reach the other items. Instead I drive the wall with the D-pad. A key press goes through the wall's own focus handling and does not depend on hit-testing transformed cells. That means the driver needs a key method that focuses the view, leaving touch mode as a real D-pad does, then dispatches down and up events and waits for frames. The screenshot runner should probably accept a matching key step too.

In the test I first press DPAD_UP six times so the focus starts on the first item, whatever the wall selected earlier. Then, for each of the six expected paths in order, I press DPAD_CENTER, assert that pagePaths is exactly that single path, and press DPAD_DOWN to move to the next item. This pins down the item order as well as each destination. It probably relies on the wall staying on the first item when UP is pressed there, and on DOWN stepping one item at a time. Both still need a look in the wall's key handling.